When a list fragment's view is destroyed and recreated, for example after returning from the back stack, the loading skeleton keeps pointing at the old view. It then fails to show on the new view and holds the dead view hierarchy in memory. The skeleton should be tied to each view instance.

In RetailerListFragment, `contentLoader` is a `by lazy { showSkeleton() }`. It is created once per fragment instance, and `loader` returns that same SkeletonScreen for as long as the fragment lives. A fragment outlives its view: after `onDestroyView` and a fresh `onCreateView`, the lazy still holds the skeleton built against the old `layoutRoot`. Showing or hiding it then acts on detached views instead of the current list, and the reference keeps the old hierarchy reachable. A lazy cannot be reset, so I'm making it a nullable `var`. `loader` builds it on first access and caches it, and `onDestroyView` nulls it before calling super. The next view then gets a new skeleton.

The same pattern appears in the other list fragments (MyReservationList, ProductList, PollList, ContentBlockList, EventList, CanteenList, MyInvitationList, NeighbourList), so each gets the same treatment. One thing to watch: `loader` must not be read after `onDestroyView`, because it would rebuild a skeleton with no view; `requireView()` would probably throw there. A test should recreate the view (detach and reattach) and assert that `loader` returns a different instance bound to the new view.